Several views and dialogs pass bare -1 and -2 as layout sizes, for example the spacer rows in the history appointment list. Readers must know that -1 means match-parent and -2 means wrap-content, and some comments exist only to explain this. The sizes should be named so the intent is clear without such comments.

In HistoryAppointmentFragment, the header and footer spacer views are built with new AbsListView.LayoutParams(-1, Window.toPx(10)). The -1 stands for full width, but only the nearby comment says so. The same habit shows up elsewhere: VodDetailActivity and GuideAdapter pass -1 and -2 to LayoutParams, AudioPPTActivity passes -1 to addView, and several dialogs pass them to setContentView. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly these values, so nothing changes at runtime, and Window.toPx sizes stay as they are.

I could use the AbsListView.LayoutParams constants, which are inherited, but using ViewGroup everywhere keeps the style the same in every file. Files that don't yet import android.view.ViewGroup need the import added, and I should check that this fragment already has it. The comments that only explain what -1 or -2 mean can be shortened or dropped. No test is needed beyond making sure everything still compiles.